In the step-counting tests, the synthetic walking signal (a vertical acceleration of 9.81 plus a 3-amplitude sine at a given steps-per-second rate) is written out in full in more than one helper. If the test signal is ever tuned, each copy must be edited identically or the tests stop agreeing. The waveform should be defined once, with both helpers using it unchanged.

Right now the `walk` helper feeds accelerometer samples through `sensor(...)` every 20 ms. The `pushes` helper drives a `StepFallback.AccelDetector` directly with `d.push(...)`. Each one computes the z value inline with the same expression: 9.81 + 3·sin(2π·hz·t/1000), cast to float. The two copies are identical today. But a change to amplitude, baseline or phase in one and not the other would quietly make the detector-level and sensor-level tests exercise different gaits.

I'll pull the expression into a small private static function, `gait(tMs, hz)`, which returns the float z acceleration. Both call sites will use it. A constant wouldn't work, because the value depends on t and hz, and a plain static method is the simplest fit for the existing static helpers. The arithmetic must stay exactly the same, including the double division by 1000.0 before the float cast, so every existing assertion sees the same samples. No test expectations need to change. This is a pure refactor, and the current StepsTest suite passing unchanged is the check.